Several fragment comments refer to lifecycle and host methods by short, unclear names such as P(), R(), S(), h(), a() and b(). These do not match anything a reader can find in the class. In AddShareFragment, a reader cannot tell when the subscription is released, which owner scopes the view model, or when showUser ignores results. The comments should name the real methods the code calls or overrides, so the lifecycle reasoning can be followed and checked against the code.

In this file, three comments use names that appear nowhere in the code. The note in the user lookup says disposables is released by P() through viewModel.unsubscribeAll. The note in initViews says the view model is scoped to the owner returned by h(), while the very next line calls ViewModelProviders.of(getActivity()). The note in onPause says results between R() and S() are ignored by showUser, and it sits inside onPause itself, right where isResumed is set to false. The mapping follows from context: R() is onPause(), S() is onResume(), and h() is getActivity(). P() is where view-scoped resources are torn down, so it is onDestroyView(). I should still confirm that this file's onDestroyView is what calls viewModel.unsubscribeAll before I rely on that wording.

I am rewording the comments, not adding a glossary, because a glossary would keep the confusing names alive. The same stale names appear in ShareDeviceFragment, ShareManagerFragment, RandomShareFragment, the map tab fragments and ResetPasswordFragment. In ResetPasswordFragment, a() and b() become onCreateView() and onActivityCreated(). I will apply the same mapping everywhere so the project reads consistently. Behaviour does not change, so there is nothing for a test to pin down. The main check is a search for leftover single-letter method references in comments.